The argument-reading block in A0Fragment_ wraps every Bundle getter in an explicit cast, such as (long) around getLong and (LocalizedString) around getParcelable, even though each getter already yields the field's type. This adds noise and likely redundant-cast warnings. The block should read the arguments cleanly, matching the other fragments, with exactly the same behaviour for present and missing keys.

Today the block checks each key with containsKey and then assigns sourceId, overrideTitle, topImage, moduleMessage, isCustomizable, analytics and themeId from getLong, getString, getParcelable, getBoolean and getInt. Every one of those results is cast to the type it already has. For the primitives and Strings the cast does nothing. getParcelable is generic over the Parcelable type, so the target type LocalizedString is inferred from the assignment and the explicit cast adds nothing. The other fragments that read MODULE_MESSAGE_ARG (or "moduleFragmentArg") still carry the same LocalizedString cast, and their other fields are already read without casts. So I'll drop it there too, so that all of them follow one style.

I'm not changing any logic, only removing the casts. The containsKey guards and the comment stay, so a missing key still leaves the field at its current value. If a bundle holds a Parcelable of the wrong type under MODULE_MESSAGE_ARG, the compiler still inserts a checked cast for the inferred type, so the failure should be the same ClassCastException as before. A test should check two things: a bundle with every key set fills all seven fields with the right values, and a bundle with keys missing leaves the existing values untouched.